The chat tab has no way to reach the web chat portal. Drivers who want the web chat, for example to send a picked image, can't get there from the app. Add a control in the chat tab's header that opens the web chat portal screen.

In ChatFragment's view setup I already wire the header controls. Tapping the socket status row calls viewModel.refresh(), and the append retry button calls viewModel.loadOlder(). No control leads to the web chat screen, which is a separate fragment in the navigation graph that hosts the activity's chat web view. So I need a button in the fragment's layout and a navigation action from the chat destination to that screen. I'll wire the button's click to NavHostFragment.findNavController(this).navigate with that action. Going through the nav graph keeps the back stack right, which a hand-made fragment transaction would not.

I look the button up with view.requireViewById rather than through viewBinding. That way a missing id fails loudly at setup. Switching to the binding later is fine once the regenerated binding exposes it. The layout and the nav graph entry change alongside this.

A test should start HomeActivity with a signed-in session and open the chat tab. It should tap the header button and assert three things: the current destination is the web chat screen, the web view loads the chat URL carrying the access token, and a picked image reaches the page's file callback.